The ObjectFactory class in the heartbeat package handles callbacks and snackbar behaviour. It also holds a static factory that builds the debug settings screen's router. Because of that, the class depends on the debug settings presenter, builder, view and router types. These have nothing to do with its job. The debug settings router construction should live with the rest of the debug settings code, so that ObjectFactory no longer references any debug settings types.

Right now ObjectFactory has a static createDebugSettingsRouter method. It takes a DebugSettingsBuilder.DebugSettingsScope, a DebugSettingsView, a DebugSettingsPresenter and a q5.k_2 host. It null-checks the first three through Intrinsics and returns a DebugSettingsRouter wired with several mb.b_2 instances and one R7.c_2, each built from the scope and a small integer. Nothing else in the visible parts of the class uses those debug imports. The rest of the class deals with BiFunction/Function callbacks selected by kind, library names and SnackbarHandler. The method is simply in the wrong home, and it drags four debug imports into a heartbeat class.

I'll move the method unchanged into a new final, non-instantiable class, DebugSettingsRouterFactory, in app.debug. That is the package DebugSettingsPresenter already sits in. I'll keep the signature, the null checks and the exact constructor arguments, so behaviour is identical. Once the method is gone I can drop the four imports from ObjectFactory. I'll leave a short note in its class comment pointing to the new location. Every caller of ObjectFactory.createDebugSettingsRouter still needs to be found and switched to the new class, or the build breaks. I also need to confirm the Intrinsics import in ObjectFactory is still used by other methods before touching it. A test should check that the moved factory rejects a null scope, view or interactor, and that it returns a router for valid inputs.